When fetching personalized recommendations settings fails once, the opt-in state falls back to opt-out but then stops reacting to later account changes until the stream is recreated. A failed settings request should fall back to opt-out for that account only, and later account changes should still load their own settings.

Right now the opt-in state observable maps each emitted tvAccount to an inner observable. That inner observable is either an immediate OPT_OUT or connector.getSettings(...) mapped through fromPersonalizedRecommendationsSettings. The error fallback, onErrorResumeNextWithObservable with OPT_OUT, sits on the outer chain. So an error from one settings request reaches the outer stream. The fallback then swaps the whole stream for a single OPT_OUT, and the subscription to account changes is gone. One network failure freezes the state at opt-out for good.

I'll move the fallback onto the inner getSettings chain, so each request turns its own error into OPT_OUT and the outer stream stays alive. The catch is that errors from the upstream account source itself are no longer turned into OPT_OUT. That is probably acceptable, but it still needs a look. A test should make the connector fail for one account, then emit a second account with valid settings, and check that OPT_OUT is emitted first and then the second account's real state.